The voice-changer screen and the audio-mixing screen each build the selected-file list with their own copy of the same code. Each copy opens the file with MediaPlayer to read its duration, formats the modified date, converts the size and wraps everything in an FwAudioFileModel. The two copies can drift apart, and any fix has to be made twice. I want one shared way to turn a picked audio path into a file entry, used by both screens. Nothing the user sees should change: the same fields, the same toast for files that can't be opened, and the same skipping of those files.

Today, in the picker result callback, HpYpjjBianShengActivity creates a fresh fileList and loops over the LocalMedia results by index. For each one it builds a File from getRealPath(), creates a MediaPlayer, and calls setDataSource and prepare. On IOException it releases the player, shows the "音频文件不兼容：" toast with the file name, and continues. On success it reads getDuration() in milliseconds and releases the player. It then formats lastModified() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and builds an FwAudioFileModel from the name, the date string, ConversionUtils.convert(length), AudioUtil.formatTime(duration) and the real path. HpYpjjHunYinActivity repeats this almost line for line. The only need is to remove the duplication.

AudioUtil already supplies formatTime, so I'll put a readFileModel(path) there. It returns the model and throws IOException when the file can't be prepared. That keeps the MediaPlayer, SimpleDateFormat and ConversionUtils details out of the activities, and lets me drop those imports from both files. I prefer throwing to returning null because the caller still decides how to report the failure, and the toast text stays in the activity. The helper has to release the player on both paths, ideally in a finally block, so the old release-on-failure behaviour is not lost. It must also produce exactly the same field values and order as the inline code did.

In the loop I switch to a for-each over result. Skipping now happens naturally: when the call throws, nothing is added and the catch shows the toast. The name in the toast comes from new File(media.getRealPath()).getName(), which matches the old f.getName(). Like before, only IOException is caught, so a MediaPlayer IllegalStateException would still escape. I'm keeping that as it is, not widening the catch. Other activities in the module probably have the same block and are worth a look.

A test should check that a playable file gives a model whose name, date format, size string, duration text and stored path match the old output. It should also check that an unreadable file is left out of fileList while the remaining files are still added.